The localized "default text" and "alternate text" documents (English, Chinese, German) in UserSession don't open correctly. The endpoints only return bare paths like "/download/defaultText_en", with no host and no file extension, so whatever consumes them can't load the actual PDF. These documents should resolve to complete, directly openable PDF addresses on the download host, for every language.

Right now the six document getters in ApiEndpoints (defaultTextEnglish, defaultTextChinese, defaultTextGerman and the three altText variants) return relative paths under /download with no extension. They sit next to downloadPathFormat, which is also a relative path. The app-download helpers further down build full URLs from UserSession.getDownloadBaseUrl(). The documents are really PDFs that get opened directly, so a relative, extensionless path isn't enough. Callers would have to know to prepend the host and append ".pdf", and they probably don't do this consistently.

I'll make these getters return full URLs: the download base URL, plus the existing path, plus ".pdf". That matches how getDefaultDownloadUrl already works. I'll leave downloadPathFormat as a relative path because it is a page, not a document, and I'll update the section comment to spell out that split. Any caller that currently prepends the base URL itself needs a look so it doesn't end up with the host twice. Because getDownloadBaseUrl is read on each call, a changed base URL is picked up. A test should check that each of the six getters begins with the current base URL and ends in the right language suffix followed by ".pdf".